LiveBanBaseFragment calls its Hilt support through names that say nothing about what they do. The component accessor, the context wrapper, the fragment-context-fix check and the view-model factory builder all go through cryptic identifiers. The injection casts name unrelated types, updateLiveItemAuthority and requestLeaveLive, instead of the fragment and its injector. This makes the class hard to read and hard to check against how Hilt is documented to behave. It should read as a plain Hilt-backed fragment, using the standard Hilt entry points and casting to types that fit. Its runtime behaviour must stay the same.

Right now the fragment implements GeneratedComponentManager through a method called RemoteActionCompatParcelizer, which just forwards to componentManager(). In the two attach paths it casts that result to requestLeaveLive and casts `this` to updateLiveItemAuthority. initializeContext builds the wrapper with `new abandonAudioFocus.IconCompatParcelizer(...)` and sets keepContextAfterDetach from `getFirstPeriodIndexByChildIndex.read(...)`. onGetLayoutInflater clones with that same wrapper type. getDefaultViewModelProviderFactory assembles a `getPreviousWindowIndex` from pieces pulled out of `getConcatenatedUid.RemoteActionCompatParcelizer(this, getTimelineByChildIndex.read.class)`. It is unclear what any of these names mean. Read in place, they act like the usual Hilt fragment plumbing.

What I want is to route each step through the named Hilt API. The component accessor becomes generatedComponent() on both the override and the componentManager() call. The wrapper comes from FragmentComponentManager.createContextWrapper, both in initializeContext and in onGetLayoutInflater. The detach flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). That one call takes the place of building an object from the internal factory's two fields by hand.

I could just rename the odd classes in place, but that keeps a parallel copy of the library's internals. Calling the real entry points keeps the code in step with Hilt. The injection casts then become FragmentInjector for the component and LiveBanBaseFragment for `this`. Neither cast result is used after assignment, so they only serve as type checks. Casting `this` to its own class is trivially fine. The FragmentInjector cast needs the generated component to really implement that interface, and I should check that.

The control flow has to stay as it is. The injected flag still guards injection so it runs once. The wrapper is still built only when contextWrapper is null, so later attaches reuse the first one. The inflater is still cloned with a wrapper around itself and this fragment. The new imports are FragmentGetContextFix and DefaultViewModelFactories. FragmentComponentManager has to resolve too. I need to check that the rest of the class, and anything calling RemoteActionCompatParcelizer on this fragment, now uses generatedComponent(). The sibling base fragments (HiltContextFragment, HiltBottomSheetDialogFragment, setIOnKeyboardMenuListener) get the same treatment, so their overrides must match the interface too.

A test should cover several things. A subclass attached twice gets the same contextWrapper, and injection runs once. getContext() after detach follows keepContextAfterDetach. Inflated views see the wrapped context. getDefaultViewModelProviderFactory returns a factory that can still create both plain and Hilt-injected view models for this fragment.